The pay-method registry and neighbouring cashier classes call helpers with unclear short names such as `Intrinsics.q`, which makes the code hard to read and maintain. The null-argument guards should use the standard, readable Kotlin runtime checks while keeping today's behaviour for callers.

Today `registerPayMethod`, `findPayMethod` and `injectSubComponents` in `PayMethodRegistry` each open with `Intrinsics.q(arg, label)`. Given the `@NotNull` annotations, this is probably meant as the non-null parameter check. The name says nothing, though, so a reader has to guess. I will use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` in its place. I prefer that to `Objects.requireNonNull` or dropping the guard, because those would change the exception and its message. I keep the label strings exactly as they are: "payMethod", "methodName" and "component". Two of them differ from the parameter names (`name`, `componentTree`), but changing them would change the message text.

The same cleanup is needed in `WebIntentInterceptor` and `WebViewClientDelegate`, including the "<set-?>" label. `JsDispatcher` also needs it: its `m.q2.u` and `m.y1.t0` calls become `StringsKt.isBlank` and `MapsKt.emptyMap`. I still need to confirm that the Kotlin runtime version we build against exposes `checkParameterIsNotNull`. A test should pin down three things. Passing null to `registerPayMethod` should fail with a message naming "payMethod". A registered method should be found again by its name. An unknown name should return null.